When diffcopy's primary folder path contains regex metacharacters, such as a folder named "new (1)+", the output paths and list lookups are worked out wrongly. Listed files are then not copied or land in the wrong place. Any legal folder name should work.

In the diffcopy branch of Maintenance, the paths for ref, for ouf and for the upper-cased list key filename all come from inf.getPath().replaceFirst(...). The first argument is wrapped in Matcher.quoteReplacement, which only escapes backslashes and dollar signs for the replacement side. It does nothing for the pattern side, so parentheses, plus signs, dots and similar characters in I18ntool.primaryFilename are read as regex. With "new (1)+" nothing matches, so the primary prefix is never stripped. The output then goes back under the primary tree, and the ExistFile lookup misses.

Pattern.quote is the right tool for the pattern argument. Matcher.quoteReplacement stays on the replacement side, since secondary and i18n names may hold backslashes or dollar signs. I could switch to String.replace, but that replaces every match rather than the first, so quoting is the smaller change. All three call sites need the same fix, including the upper-cased one. The test should use a primary folder named "new (1)+" with a list. It should check that only the changed listed file lands in out, that the unchanged one does not, and that the output says Updated and not Added.